Several identifiers across the chat app are misspelled: a local animation variable in the video connect screen, a database read-position method, a video state callback, and a date parameter. These typos make the code harder to search and read. They should be spelled correctly, with no change in behavior.

In VideoConnectActivity's setup code, the animation loaded for the logo spinner is held in a local named aniLoding. That name is only a typo. The same pass also fixes getNoReadPosion in DBManager and its test, onVideoStateRequst in RandomVideoStateListener, and the p_befor_time parameter of getDayCheck. In this file I only rename the local to aniLoading and update its single use in startAnimation. It is a method-local, so nothing outside the method can depend on it.

I leave the resource id R.anim.ani_loding alone. Renaming it means renaming the animation resource file and checking every other reference to it. That is a wider change than fixing a Java identifier. Behavior stays the same: the same animation is loaded and started on imgLogo.

For the interface and DBManager renames, every implementer and caller still needs a look so nothing is left on the old names. A clean compile plus the existing ChatStoreTest assertion on getNoReadPosition covers it.